The KPI screen draws its today, days and sessions sections through a composable that sits on StringResources, a class whose name says it holds strings. The same catch-all hosts other shared widgets, such as the titled-section wrapper, the AI mark badge and the labelled navigation card. Anyone reading the screens gets the wrong idea of what is being called and where shared UI lives. Shared composables should be reachable under a name that says they are common widgets, and every call site should use that name. What appears on screen must not change.

Right now each branch of KpiSections gets its heading with StringResources.I0, using kpi_section_today, kpi_section_days or kpi_section_sessions. It builds a composable lambda with f_2.b around a KpiPanels made from kpiResp, firstLong, secondLong and the variant index 0, 1 or 2. It then hands the title and lambda to StringResources.p with flags 48. That p is really a titled-section composable. Its name and its owner both hide this. The header comment on the class repeats the misleading name.

I want to point these calls at a widgets class in app.screens, CommonWidgetsKt, using descriptive names: TitledSection in place of p. The other callers move with it. DispatchLambda also calls p, so it switches to TitledSection with the same flag expression. MenuActionLambda switches from AiMarkBadge to AiMarkView, and ContentLambda from labelledContent to NavCard. ContentLambda's header comment needs the same correction as this file's. One option is to leave the functions where they are and add forwarding wrappers. That keeps the confusing owner and splits one widget across two entry points, so I'd rather retarget each call site directly.

The argument lists and Compose flags must stay exactly as they are: title string, content lambda, composer, then 48 here and the same Updater.a0 and p0.d_2.a0 values elsewhere. A mismatch could skip recomposition or pass the wrong change bits. The f_2.b keys and variant indices stay untouched. Afterwards I should search for any remaining calls to StringResources.p and the old badge and card names, because a missed site would stop compiling. A test should render each of the three KPI sections and check that the right heading and panel variant appear. It should also check that the AI mark and navigation card still render the same as before.